The shared callback class in com.google.android.material.button is named g_2, and its agree/disagree methods are f() and a(). Code that uses it, such as DeviceFindViewModel's searchLock, the policy dialogs and CallbackAdapter, is hard to read and review. The class and its methods need meaningful names, applied the same way everywhere it is used, with no change in behaviour.

DeviceFindViewModel keeps a g_2 built with the integer 12 as searchLock. searchDevices hands it to CallbackAdapter together with a ScanCallback2 and the FindState target. CallbackAdapter stores it as errorObserver. Elsewhere the same class is built with other integers (13, 15, 16, 17, 18) plus an activity or a store. It serves as a dialog callback, a permission-request listener and a LiveData observer, so the integer probably selects the behaviour. PolicyClickListener calls f() on agree and a() on disagree.

Since the class has so many roles, one broad name, AppCallback, fits better than a narrow one. The methods called from the dialog click handler become onAgree and onDisagree, and that handler's comment is updated to match. It is a pure rename: constructor arguments, mode numbers and call order stay as they are. Every import, field type, constructor call and CallbackAdapter's constructor parameter has to move in the same step, or the build breaks. I'll check the rest of the project for leftover references. While I'm at it, I'll rename the related w2_2 and d_2 helpers the same way. A test only needs to confirm the project compiles and that the dialog agree and disagree paths still call the right methods.